The selection-hook interface used by the list adapters has method names that don't match what the hooks do. The expansion and filtering callbacks read like generic item operations, and one adapter even calls a different method name. Hook authors want one consistent, selection-oriented vocabulary across every adapter.

Today `ActionListAdapter` calls `hook.expandItems(item, items)` for each extra hook. Each call gets the full item list, so only the last hook's result reaches `visibleItems`. Its filter path chains `hook.filterItems(filtered)`, with each hook getting the previous output. `AutomationsSummaryAdapter2` also chains filter hooks, but through `hook.apply(newItems)`. So the same conceptual operation has two names, and the expansion callback is really about toggling a selection rather than expanding anything. I'm renaming the `ActionItemHook` methods: the expansion callback becomes `toggleSelection` and the filter callback becomes `filterSelection`. Every call site moves to the new names.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave the split vocabulary in place, which is the very confusion this change removes, so I'm doing a clean rename. The interface and every implementation of it have to change with it, and the other callers probably need a look too. Behaviour stays the same: the iteration order, the last-hook-wins expansion and the chained filtering are untouched. A test should pin down that chaining still passes each hook the previous hook's output in both adapters, and that expansion still returns the items unchanged when there are no hooks.